The form detail screen has several related bugs. Attaching a photo crashes when no photo field is remembered, for example after the fragment has been recreated. Retaking a photo for a field keeps the old cached preview URI and click handler, so the preview opens the stale image. Rebuilding the form layout can crash because a widget's view is still attached to its old parent. After the signature dialog closes, the screen stays locked to landscape instead of going back to the orientation it had before. All four should be fixed so the form behaves predictably.

In the photo-result path the code does a hard cast, `lastFormPhoto?.formField as FormField`. If `lastFormPhoto` is null, the null goes into a non-null cast and throws. That can happen when state is lost across recreation, or when a result arrives for something that is not a photo field. I'll switch to a safe cast with an elvis `run` block that logs a warning through `Logger.w` and returns early. Nothing useful can be done without the field, and a silent skip with a log beats a crash. A test should deliver a photo result while `lastFormPhoto` is null and check that nothing throws and no attachment is created.

The preview cache only registers when `photoUris[formField.sequence] == null`. So on a retake the old URI stays and `addPhotoPreviewListener` is never re-run, and the preview points at the previous attachment. I'll change the check to `!= attachmentUri`. The entry is then replaced whenever the URI differs, and an identical URI still avoids a duplicate listener. The comment needs to be rewritten to say this. I should check that adding a second preview listener replaces the old one rather than stacking. That depends on how `addPhotoPreviewListener` sets it, so it still needs a look. A test should take a photo, retake it, and assert the cached URI and the click target both move to the new attachment.

When the widgets are laid out again, for example when the view is recreated while the widget objects survive, `addView` throws because `w.layout` still has a parent. Before each `addView`, for headers and for ordinary fields, I'll detach the view from any existing parent with a safe cast to `ViewGroup`. Null layouts and views with no parent both pass through unchanged. Reusing the views this way is cheaper than rebuilding every widget. A test should call the layout pass twice and confirm no IllegalStateException is thrown.

For signatures, `setOrientation` forces landscape on small screens and nothing restores it. I'll store the activity's `requestedOrientation` in the listener at the start of `setOrientation`, and restore it from the dialog's dismiss listener. The default is `SCREEN_ORIENTATION_UNSPECIFIED`, so restoring is harmless if `setOrientation` never ran. On large screens the stored value is the current one, so restoring changes nothing. `activity` may be null after detach, so the dismiss path uses a safe call. A test should open and dismiss the signature dialog on a small screen and check the requested orientation matches what it was before.